The input-method code in this handler compares booleans against `true` and stores a local flag as a boxed `Boolean`. It is cleanup-level noise that static analysis flags and that makes the matching logic harder to read. I want it tidied so the code reads plainly, with no change in behaviour.

In the package and class matching loop, `pkgNames` is set from a case-insensitive package comparison. It is then tested with `pkgNames == true`, and the combined check is `pkgNames ==true && clsNames == true`. Comparing a boolean to `true` is redundant. In `hasGoogleInputMethod`, the local `google` is declared as `Boolean`, which autoboxes a value that never needs to be null. I'll test the flags directly and make `google` a primitive `boolean`. The logic stays identical: the same conditions gate the same debug logs and results.

The same patterns appear in the boot-complete receiver's `google` flag and in the characteristic class (`ret`, `isPackageName`, `isshortName`), so I'm cleaning those alongside. A test should confirm that matching and non-matching input-method lists give the same results as before, and that `hasGoogleInputMethod` still returns the same answer.